The UI test suite has several small helpers for filling text fields, typing into placeholders, signing in by SMS code and reading the clipboard. Each is defined in a different test file, either as a private member, a subclass member or a top-level extension. Some are near-duplicates with slightly different behaviour, and one test imports a helper from another test's package just to reuse it. The helpers should live in one place on the shared test base so every test can use them the same way.

Right now the helpers are scattered across the test files. `fill` is a top-level extension in the Mine tests. It waits for the old text and then uses `onNode`, so it fails when more than one field matches. The self-packages test has its own private `type` that does the same replacement but takes the first match after a 15-second wait. The register test defines `type` and `signInByCode` as `AppTest` extensions, and the staff test imports `signInByCode` from that package. Orders has a `clipboard()` member. The store-detail test reads the clipboard through `ApplicationProvider` by hand.

I'll move all of these onto `AppTest` itself. `fill` takes the field's current text or placeholder plus an optional `index`. It waits up to 15 s until more than `index` nodes match `hasSetTextAction() and hasText(old)`, then replaces the text in that node. This merges the two replacement variants and handles repeated placeholders. `type` keeps its placeholder-and-`performTextInput` form, because it appends rather than replaces. That matters on the login page, where the fields start empty. `signInByCode` gains a `code` lambda that defaults to the stub's last code, so a test can enter a wrong code. The lambda runs only after "验证码已发送" appears, because the stub generates the code when it is requested. `clipboard()` reads through the activity and returns an empty string when there is no clip.

The callers need updating too. The self-packages test switches from its private `type` to `fill`. Store-detail calls `clipboard()`. Staff drops its import of `signInByCode`. The now-unused imports come out everywhere. The old self-packages toast helper and the staff `confirm` helper appear to be going in the same direction, replaced by shared code. The staff test will switch from `confirm` to `inDialog`, and I should confirm that the base class provides it. Running the existing suites is enough to confirm that behaviour is unchanged.